In the extra-animation picker, the selection action and the item content name their state holders `volumeState`, `progressState` and `sizeState`, and use `rowIndex`/`columnIndex`. None of these match what they hold. The values are actually the chosen extra animation type, the edge/bar length and the bar count. The items also take an animation index and a colour. The names should say what the values mean, so that the screen can be read and changed without tracing each state back to its slider.

Today `ExtraAnimationSelectAction` takes a float state it calls `progressState` and an int state it calls `volumeState`. Its `j` method unboxes the picked value into `intValue`. It then nudges the float down by 0.001 so that picking the same index again still counts as a change, and writes the index into the int state. It also sets `typeExtraAnimation` on the `WallpaperConfiguration`, saves the settings and refreshes the wallpaper service. In the screen that builds these items, the int state is the one tested for type 0 (length slider disabled) and type 3 ("bar length" label). The float state drives the length slider. So the honest names are `extraAnimationState`, `lengthBorderState` and, for the second int state, `barCountState`. The picked value becomes `animationIndex`.

This is a rename only. I keep the constructor argument order and all behaviour as they are, including the 0.001 nudge and the save and refresh sequence, so callers only need their variable names updated. `ExtraAnimationItemContent` builds this action, so its fields and constructor change with it. Its `rowIndex`/`columnIndex` are really the animation index and the primary colour passed in from the loop. The locals in the screen function are renamed to match, and the comments that mention "volume, progress and size" are updated. `ColorSelectAction`'s `checkedState` gets the same treatment as `lightThemeSelected`, since it holds the light/dark tab choice. A test only needs to confirm that selecting an animation still writes `typeExtraAnimation`, still lowers the length state by 0.001 and still updates the shown selection.